Text drawn by RasterText has two problems. When the draw call returns early for picking or feedback, the pane's world clip stays applied to the graphics context, so later drawing is wrongly clipped. Also, one flipped-raster path mirrors each row in place instead of flipping the whole image, so rendered text comes out wrong. Both should render correctly.

In the draw routine, `state.applyWorldClip(bgc, clipRect)` hands back `oldClip`. The comment there even notes that the pick and feedback early returns leave the clip applied. When `doPick` or `doFeedback` returns true, we exit without calling `clearWorldClip`, so the underlying pane's clip leaks into whatever draws next with that context. The simplest fix is to call `state.clearWorldClip(bgc, clipRect, oldClip)` right before each of those two returns and update the comment to say so. A try/finally would also work, but I still need to check whether the normal path restores the clip in a way that would interfere with that. Explicit calls match the existing style.

In the pixel loop, `colMaxIndex` starts at `colMax-1`, which reverses each row within itself but keeps the rows in their order. The flip needs the source taken from the opposite end of the whole buffer. So the start becomes `width*height-1-colMin` and counts down, which reverses the row order as well. Tests should check that the clip is back to its old state after a pick or feedback return, and that a small asymmetric raster comes out fully reversed.